Several Robolectric UI tests, including LocationListActivityTest, still opt into the custom ShadowPixelBuffer shadow through a class-level @Config. That shadow is no longer wanted for these tests. They should run on Robolectric's default shadows alone, so the test setup stays simpler and closer to real behaviour.

Right now LocationListActivityTest carries @Config(shadows = ShadowPixelBuffer.class) on the class. It imports both com.belvidor.astroid.ShadowPixelBuffer and org.robolectric.annotation.Config only for that annotation. ObjectListFactoryTest, ObjectInformationActivityTest, NewObjectListActivityTest and CelestialObjectSearchResultTest have the same class-level annotation. Since none of them should depend on the custom pixel-buffer shadow any more, I drop the annotation from all of them together, so no test class is left half-migrated. In each file I also remove the imports that become unused. Config is probably not used anywhere else in these classes. ObjectListFactoryTest has no ShadowPixelBuffer import to remove, probably because it sits in the same package as that class.

I keep @RunWith(RobolectricTestRunner.class) and leave the tests themselves alone. The check is that each suite still passes on default shadows, particularly anything that draws the sky map or reads pixels. I still need to look for other tests that reference ShadowPixelBuffer before considering deleting the class.